The recording screen's amplitude polling loop no longer matches the recording view model it drives. It still refers to an old status field, an old elapsed-time call on the recorder, and old wave-state field names, so it falls out of step with the rest of the recording screen. While a recording runs, the live waveform and the duration counter should keep updating as before.

The polling loop runs as long as the view model's `uiState` status equals `RecordingStatus.Recording`. Every 45 ms it reads the elapsed seconds from `audioRecorder.elapsedSeconds()` and smooths the amplitude: a fast attack of 0.84 when the new level is above the previous smoothed level, and a slow release of 0.16 otherwise. It decays the peak by 0.94, advances the phase modulo 6.28318, and writes `durationSeconds` back into the UI state. The view model now tracks the session through a `phase` field of type `RecordPhase`, with the values Idle, Recording, Paused and Processing. The recorder exposes `getElapsedSeconds()`, which `togglePause` and `stopRecording` already call. `WaveTick` keeps its smoothed value and peak as `level` and `peak`. The loop condition, the recorder call and the field reads therefore all have to move to those names.

The arithmetic stays exactly as it is. Only the identifiers change. I build the new `WaveTick` positionally as level, peak, phase, so I still need to check that the constructor declares its parameters in that order. Otherwise the peak and the phase would be swapped without any error. The loop should keep polling only while the phase is Recording. Paused ends it, and resuming in `togglePause` starts polling again. The check still happens before each tick, so one extra tick can run after a stop. A test should set the phase to Recording and confirm that `waveTick` and `durationSeconds` advance. It should then switch to Paused and confirm that the loop ends. It should also confirm that a rising input takes the 0.84 attack and a falling one the 0.16 release.